The address picker still loads its list through the old ApiService client. The mall screens are moving to one shared Retrofit client, and the address list should come from it too. Then all mall requests go through one place and behave the same way.

Right now SelectAddressActivity.loadAddresses builds a param string from argumentMap with ParamsUtil and passes it to ApiService.getInstance().getAddressList. It then enqueues a Callback typed BaseResponse<AddressListEntity<AddressBean>>. The other mall screens are being moved to RetrofitConnection.getIRetrofitImpl(), and the address manage screen uses getMallAddress there for the same list. So this screen should call the same method and not keep a second path through ApiService. I'll add the RetrofitConnection import and swap the receiver and method name. The parameter string and the callback stay exactly as they are.

The main risk is the return type. getMallAddress has to return a Call of the same BaseResponse<AddressListEntity<AddressBean>> type, or the callback won't compile. It probably does, since the manage screen uses it with that type. I also need to check that it hits the same endpoint. Once the ApiService import is unused here it can probably go. A test should check that the picker still fills the list and still honours the selected id.